This is a readability cleanup in GameScreenBase. The score computation stores its clamped result in a temporary variable named `score` only to return it on the next line. In `drawFrame`, the anchored drawing position is kept in locals named `x2` and `y2`, which sit confusingly close to the sprite's own `x0` and `y0`. Behaviour must stay exactly the same. The goal is only code that is easier to read and maintain.

The scoring method clamps elapsed time to [min, max], combines it with the weighted hits through `combineScore`, and clamps the result to 0..1000. It then assigns that to `score` and returns it, and the variable does nothing else. I can return the clamped expression directly. The same redundant `bounded` temporary exists in BrainScreen's score method, so I'm collapsing that one the same way. The clamp bounds, the argument order and the `/ 100L` time conversion all stay as they are.

In `drawFrame`, `x2` and `y2` start at the caller's x and y. Anchor bit 1 or 8 moves x left by half or all of the frame width. Bit 32 or 2 moves y up by all or half of the height. The adjusted point is the top-left corner of the clip rectangle, and the image is drawn offset by the sprite's source origin. Beside `x0`/`y0` (the source coordinates in the strip table), the names `x2`/`y2` hide that meaning, so I'm renaming them `left` and `top`. The arithmetic stays the same, including the slightly odd `+= -h0` form, the integer division in `/ 2`, and the else-if precedence of bit 1 over 8 and 32 over 2. The save/clip/restore sequence also stays. Nothing outside these methods depends on the local names. The existing behaviour tests are what matters: score values at the 0 and 1000 clamps, and frame draws under each anchor combination, should produce identical output.